Names in the layout and page code say the wrong thing. The history entry's scroll steps are called up, down and left but are really a line step, a page step and a sideways step. Layout validity, theme access and fixed sizing are misnamed too. Rename them to match their meaning, without changing behaviour.

In HistoryEntry the constructor sets scrollUp to twice the font height, scrollDown to half the content height and scrollLeft to a quarter of the width. The key handling in LayoutContainer uses them by size, not direction. UP scrolls by -scrollUp, and the tests expect DOWN to scroll by the same amount. LEFT uses -scrollDown in vertical mode. So I'll call them lineStep, pageStep and sideStep. setCursorPosition really fixes a component's size, so it becomes setFixedSize. getGradient hands out theme fonts and colours, so it becomes getTheme. In LayoutContainer, layoutInvalid being true means "laid out", and invalidate() actually validates. The comments even have to explain this, so these become valid and validate(). I'll also rename onReply to doLayout, getUrl to getRefreshUrl and getRoot to getCurrentElement. FormItem's getLabel becomes getCaption, and the old getCaption that returns a tag becomes getTagName.

This is a pure rename, so every assignment and condition has to keep its exact polarity. For example, each "layoutInvalid = false" becomes "valid = false" and each "!child.layoutInvalid" becomes "!child.valid". I'll keep the two getCaption meanings apart carefully, because a mistake there would still compile. The getCursorPosition getter used in LayoutContext needs the matching rename. BrowserTest should keep its current assertions unchanged apart from the names, such as the scroll checks after UP and DOWN and the refresh URL checks. That way it shows the behaviour is identical.